Several constants in StringResources have single-letter names such as B and z, so callers like CodeEntryFragment read as getString(StringResources.z) and can't be understood without opening the resource table. These constants need descriptive names so the challenge screens' error handling is readable and maintainable.

StringResources maps readable names to R.string ids, but two entries break the pattern. B points at threeds_ok and is documented as the OK button of a challenge screen's error dialog. z points at threeds_no_code and is documented as the error shown when the code is submitted empty. Where they are used, such as the empty-code check in CodeEntryFragment, the call gives no hint of meaning. The same cryptic style appears in ViewIds and LayoutResources, which BaseCodeFragment and CodeEntryFragment use, so I am renaming those in the same pass.

I'll rename B to errorDialogOk and z to noCodeError. That follows the existing noSelectionError and keeps the Javadoc true. I am not folding B into the existing confirm or OK_LABEL, even though all three share threeds_ok. The error dialog may want its own label later.

Only names change, not resource values, so behaviour stays the same. Every reference to B and z has to be updated, and the project should still compile. Any existing test of the empty-code dialog should still see the threeds_no_code string.